When the server's answer can't be turned into an open database, openAnswer leaves the temporary answer file behind in the app's cache directory. This happens if writing the file fails or the bytes aren't a valid SQLite database. Failed answers should not leave stray files that pile up in the cache.

Right now openAnswer creates a temp file in context.getCacheDir(), writes the response body into it and opens it read-only with SQLiteDatabase.openDatabase. The comment says the file stays in the cache until closeAnswer, which probably cleans it up. If an IOException or SQLiteException is thrown, though, no database is returned, so nothing will ever call closeAnswer for that file. The exception is turned into a ResponseException and the file is orphaned.

I'm moving the File declaration out of the try block so both catch blocks can reach it, and deleting it before rethrowing. In the IOException path the file may be null, because createTempFile itself can throw, so I need a null check there. The file may also exist only partially if the write failed. In the SQLiteException path the file must already exist, since that exception only comes from openDatabase. A test should feed a non-database body and check that the cache directory holds no leftover answer file afterwards.